When a download gets a non-2xx answer, the target file is still opened for writing, so an existing file at that path gets truncated. The copy then fails without a clear error, and the listener never hears about it. Streams and the response are also left open when anything goes wrong mid-copy. A failed request should leave any existing file untouched, be reported as a failure with the HTTP code, and always release its resources. Cancelling by tag should also work before any request has been made.

Right now writeToFile takes whatever getBodyStream returns and wraps it in a BufferedInputStream. It then opens a FileOutputStream on the path, which truncates the file, and copies in 10 * 1024 byte chunks. If getBodyStream gives null (probably its answer for a non-2xx code), the file is already emptied by the time the first read fails. Any exception skips the close calls entirely, and the Response itself is never closed. So I want a null check that throws an IOException naming response.code() before the output stream is opened. The copy goes in try/finally, which closes the file stream and the buffered stream when they exist and always closes the response. That finally also runs for the new early throw. Moving the null check ahead of the FileOutputStream is the key part: it is what keeps an existing file intact.

A thrown IOException from onResponse in DownloadCallback would otherwise just escape to OkHttp's callback thread, so that callback should catch it and route it to onFailure. Then the listener learns about the error in one place. In the cancel-by-tag method, the synchronized block reads the client field directly. I'll lock through getClient() instead, which probably initialises the client if no request has run yet. The loop body still reads client and needs a look. Tests should pin down three things. A 404 over a pre-existing file leaves its bytes unchanged and raises "HTTP 404". A 200 writes the full body. The response gets closed on both paths.